When a swipe ends in SwipeHandler, because no pointers remain or the pointer is neither nested nor hovering, it restarts playback through the chart context's player. The end of a swipe should instead resume playback through the chart context's layout cache, so the layout resumes from the right source.

SwipeHandler changes its mode back to SwipeMode.NORM in two places. One is when r.pointerCount reaches 0. The other is when neither nest nor hover holds. In both places it casts owner to ElementLayout, reaches chartContext, and calls player.play() before notifying the group's dialog listener. The wanted behaviour is for play() to go to chartContext.layoutCache. So I am changing the target in both branches the same way and leaving the mode logic and listener notification untouched. The two branches must stay symmetric. If only one were changed, a swipe would resume differently depending on how it ended.

This also depends on ElementLayout. Its chartContext field becomes public so the cast-and-access compiles. I still need to check that ToolbarSection actually exposes layoutCache with a play() method. A test should end a swipe each way, by zero pointers and by losing nest/hover, and check that layoutCache.play() is invoked while the listener still fires.